The OFX connection code is full of redundant casts. Every lookup in the response-handler map is cast to OFXResponseHandler, and every connection returned by HttpsHelper2.getOFXConnection is cast to HttpURLConnection, even though the map and the helper already give back those types. The compiler and IDE flag these casts, and they make it look as if the types are uncertain. The casts should go, with no change in behaviour for handler dispatch, the preload request or the main OFX request.

Right now the loops over message-set tag names take the handler out of responseHandlers with a cast to OFXResponseHandler. One loop handles only the SECLIST tags and the other skips them. The preload request and the main request both cast the result of HttpsHelper2.getOFXConnection to HttpURLConnection. The casts are only redundant, and only compile once dropped, if responseHandlers is declared with OFXResponseHandler as its value type and getOFXConnection is declared to return HttpURLConnection. Other changes in this work probably tighten those declarations. I still need to check both declarations, along with every other place that fills the map or calls either overload of the helper. If the map is still a raw Map, taking the cast out breaks the build.

I'm removing the casts rather than adding suppressions or changing local variable types. With typed declarations the compiler checks the types, and removing the casts does not change what can happen at these points at run time. The null check on the handler stays, so an unknown tag still logs "Unhandled OFX message set:". The preload connection still gets its Accept, Date and Accept-Language headers. The main connection still turns off redirect following with setInstanceFollowRedirects(false), so a 3xx response still goes straight to the response handling.

Behaviour should be the same, so the main check is that the project compiles with no cast warnings here. Any tests should confirm that SECLIST handlers are still dispatched before the other message sets, that an unregistered tag logs and is skipped, and that a request through the tunnel proxy still gets an HttpURLConnection with redirects turned off.